In the class student list's table view, loading more rows doesn't work properly. Each new page replaces the rows already loaded instead of adding to them, so earlier students vanish as you scroll. Running out of pages also shows the empty layout, with the loading indicator never ending. Paging should append rows, and reaching the end should just stop further loading.

Right now the findClassStuList callback always clears `list` before adding `tempList`, so every response replaces the previous one. The fragment increments `currentPage` after a non-empty result and presumably requests the next page on load-more. Because of the clear, page two wipes page one from `list`, and the table gets rebuilt from that single page. Row clicks in both the table and the grid index into `list`, so it has to hold every row that is on screen. The emptiness check also looks at `list`. Once the appends are in place, an empty later page would still leave `list` non-empty, and the "no more data" case would never be seen.

My fix is to clear only when `currentPage == 1` and to test `tempList` for emptiness. When a later page comes back empty and `tableView` exists, I call `loadMoreComplete()` so the indicator stops and `setNoMore(true)` on the scroll view, rather than showing the empty layout over rows that are already loaded. An empty first page still shows the empty layout. A test should check that page two appends to page one, and that an empty page three keeps the rows and marks no-more. The refresh and search paths need a look too: they must reset `currentPage` to 1 and probably clear no-more, or stale rows would pile up.